When the last file in the file list is removed while other files remain, the stored selection points past the end of the list. The next start then fails to load a valid file. After any removal, the chosen file should stay valid.

In the remove-confirmation handler, the code deletes the selected ".psm" file, removes the name from mFileNames at mSelection, and refreshes the adapter. It then resets mSelection and the stored index in SharedPreferences only when exactly one file is left. With three files and the last row selected, removal leaves two names and mSelection at 2, which is past the end. The reset never runs, so the stale index survives into the next start.

The right condition is that mSelection is out of range, meaning it is at or beyond mFileNames.size(). That check also covers the one-file case, because an index of 1 or more then triggers it. Removing a middle row leaves the index pointing at a different but still valid name, as the existing comment notes. I will leave that case alone. The test should create three files, select the last one, remove it, and check that the next start loads a valid file.